The external-app authorization screen shows the wrong thing as its logo. The image loader is handed the external app's name, not its image URL, so the logo cannot load and the default icon appears instead. The logo should show the external app's own image and should update when that image URL changes. The binding's public setter for the view model should also be named after the layout variable it fills, `user`, so callers use `setUser`. Right now the setter's name does not match that variable.

Today, whenever dirty bits 0x19 are set, `executeBindings` reads `user.getExternalAppName()` into `dataIconUrl`. It registers that LiveData in slot 0 and passes its value to `ImageViewLoadKt.loadImage` for `logoView`, with `st_material_icon_default` as the fallback drawable. A display name is not a URL, so the load cannot succeed and the user only ever sees the fallback. The fix is to read `getExternalAppImageUrl()` in that spot. I should confirm that `AuthExternalViewModel` exposes that getter as a LiveData of the URL string. Slot 0, bit 0x1 and the 0x19 mask all stay the same, so only the getter changes. I will also update the comments in `onFieldChange` and at the `loadImage` call so they name the right source.

The second issue is naming. The field is `mUser` and the binding comments read "user.…", so the layout variable is `user`, yet the setter is called `setViewModel`. I will rename it to `setUser`, and `setVariable` for id 87 will route to it. Because the method carries `@Override`, the abstract declaration in the parent binding class has to be renamed as well. Any code that calls `setViewModel` on this binding also needs updating, so I need to search for callers.

The edge cases should not change. With no view model set, the URL stays null and the loader receives null plus the default drawable. Passing a value of the wrong type to `setVariable(87, …)` still fails the cast. Any other id still returns false. A test should pin down three things. First, `loadImage` receives the image URL and never the name. Second, changing the URL LiveData's value triggers a rebind through slot 0. Third, `setVariable(87, model)` lands in `setUser`, and a null model leaves the placeholder in place.